ComponentScopeHolder declares its view-model field, extras field, constructor and retain() with unclear type names (V_2, K2.a_2). Other code now hands it androidx CreationExtras. It should use the real lifecycle types so it compiles against its callers and reads clearly.

Right now the holder stores a view model typed V_2 and extras typed K2.a_2. The constructor records whether the extras were null in extrasWereNull and keeps them. retain() does nothing once viewModel is set; otherwise it replaces the extras, so passing null acts like a release. The activity component manager's factory now builds the holder from a CreationExtras, and the Kotlin extras producers also return CreationExtras. So the K2.a_2 signature no longer lines up with its callers. The fix is to type the extras field, the constructor parameter and retain()'s parameter as androidx.lifecycle.viewmodel.CreationExtras, and the viewModel field as SavedStateHandle, importing both. I am not adding adapters or casts, because the fix is only a type change.

Behaviour stays the same. A test should check three things: extrasWereNull is true for null extras, retain(null) clears the extras while no view model is set, and retain leaves the extras untouched once one is. The other components that use these types probably still need a look for any remaining old names.